Several local names in SimpleBeanJApplet11 are cryptic, which makes the bean-loading, property-setting and template-posting code hard to follow. The names include the template parameter value ttEast, the loaded class ja, and the bean argument ihb in the property methods. A similar opaque exception name exists in SimpleBeanJApplet10. These should be renamed to say what they hold: the hex-encoded template name, the bean class, the bean instance. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the applets starts from clear code.

In the applet's create flow, the value read from getParameter("bizsite_templateNameE") goes into a local called ttEast. That value is hex-decoded into templateName. If the raw value is non-null, it is also put into postedParam under "bizsite_templateNameE". The name ttEast says nothing about what the variable holds, and its purpose is unclear. In loadJClass, the Class obtained from Class.forName or cl.loadClass is called ja and is then instantiated. In setProperties and getSubmitProperties, the parameter ihb is the bean whose setters and getters are called reflectively. None of these names helps a reader, and each one forces a look around to work out what it refers to.

I want each name to say what the value is. Since the parameter key ends in "templateNameE" and the code already pairs it with a decoded templateName, templateNameE fits the raw value and sits naturally next to templateName. For the class, beanClass fits, because loadJClass exists to load a bean component that is then cast to JComponent. The parameter ihb becomes bean in both property methods. I considered adding wrapper types or restructuring the reflection. That would go beyond a rename and could change behaviour. For example, the comments note that a setter taking a primitive long is not found and is only logged, and that a failing getter makes getSubmitProperties return null. Those behaviours should stay exactly as they are in this pass.

The edge cases come down to not changing semantics. The null checks on the raw template value and on templateName must still guard the two put calls. The swallowed exception around HexDecoder.decode must still leave templateName null on failure. Every use of each variable has to be renamed together, so no stale reference remains. In the property methods that means both the getClass() target and the invoke receiver. The new names must not shadow existing fields. I should check that nothing in the class is already called bean, beanClass or templateNameE. In SimpleBeanJApplet10, the exception variable e78 in the outer catch can become e. I need to check that no enclosing scope already binds e there, since a duplicate name would not compile.

A test here is essentially a regression check. The project must compile. The posted parameters should still carry "bizsite_createInstance", the encoded template name and the decoded template name under the same conditions. Loading a bean by class name and setting its properties or reading its submit properties should give the same results and logging as before.